The code-action handler in the text document service does not compile: the list of quick-fix actions it builds does not have the element type that the code-action response expects. Quick-fix code actions need to build again so clients can receive them, each with its title, "quickfix" kind and complete workspace edit.

The handler filters the snapshot's diagnostics to the requested range and asks `queries.codeActions` for proposals. It plans each proposal with `applyQuickFix(...).plan().orElseThrow()`, checks writable targets, then wraps a `CodeAction` via `Either.forRight(action)` inside a block-bodied lambda passed to `stream().map(...)`, and ends with `.toList()`. Because the lambda has a block body and sits inside a stream chain, the expected result type probably does not reach `forRight`. The left type parameter is likely inferred as `Object`, so the list becomes `List<Either<Object,CodeAction>>`, which does not match the `Either<Command,CodeAction>` element type the LSP code-action response uses.

I could cast, add a typed local variable, or collect with an explicit collector. The smallest fix is an explicit type witness, `Either.<Command,CodeAction>forRight(action)`. It leaves the per-proposal flow unchanged: the cancel check, the failure when a proposal has no plan, and the writable-target check. `Command` must be imported in this file, so that still needs a look. A test should request code actions over a range with a fixable diagnostic and check that every entry is a right-side `CodeAction` with kind "quickfix" and a non-empty edit.